When a scan returns a "web" result, the web page should stay open after scanning. Today it flashes up and disappears at once, because the scanner closes itself right after launching the page, and users never get to read the scanned content.

Right now doResult handles a "web" type by calling BaseTool.startWebviewNoTitle with result.url and then immediately calls finish(). The web view now appears as a sheet layered over the scanner rather than as an independent screen, so finishing ScannerActivity tears the sheet down along with it. The fix is simply to stop finishing here for "web", which makes it match the "page" branch. That branch already leaves the activity open after JumpPageTools.goPageUrl.

I am not delaying finish() or finishing when the sheet dismisses. That would need a callback from the sheet, and whether startWebviewNoTitle offers one still needs a look. Leaving the scanner underneath means the user returns to it after closing the sheet. I should check that the camera or scanning is paused while the sheet is up, so it does not decode again and stack a second sheet. A test should confirm that a "web" result keeps the sheet visible and the scanner alive, and that "page" and unknown types behave as before. I am updating the doc comment to explain why there is no finish().